When a checkbox option in the dev-menu list is toggled, the code assumes the adapter's listener is one particular search-suggestions dialog. Any other click listener fails the cast and crashes. The toggle should update the item and notify whatever click listener the adapter holds.

In the checkbox-option branch of `CheckedChangeListener`, the code first reads the row position from the `ConstraintItemHolder`. It then sets `setChecked(b)` on the `AnnouncementSurveyOptionCheckBoxUiModel` at that position in `DevMenuAdapter.items`. Last, it casts `DevMenuAdapter.listener` to `SearchSuggestionsDialog` and calls `onClick(compoundButton)`. The branch only needs the `onClick(View)` call, but the cast ties it to one concrete dialog class. That pulls in an unrelated announcement import and throws a ClassCastException for any other listener.

I'll cast to `View.OnClickListener` and swap the import. The dialog probably implements that interface; I still need to confirm this so the current wiring keeps working. An instanceof guard would avoid the crash by silently skipping the callback, so a plain interface cast is better. The model update and the other branches stay as they are. A test should attach an ordinary `View.OnClickListener` to the adapter, toggle the option, and check two things: the UI model becomes checked, and the listener receives the same compound button.